The list adapters override base-class hooks under names that are inconsistent and sometimes unclear. Some use `convert` or `onCreateDefViewHolder`, others use short names like `C1`, `U1`, `V1` or `B1`. They reach the context through `mContext` and inflate through `getItemView` or `E1`. This makes adapters hard to read and easy to get wrong when adding one.

Every adapter, including the blog comment adapter, should use one readable set of hook, inflate and context names that matches the shared base adapters. Rendering, view-type selection and image preview behaviour must stay exactly the same.

Today the blog comment adapter overrides `onCreateDefViewHolder`, `getDefItemViewType` and `convert` from `BaseMultiAdapter`. It inflates with `getItemView` and casts `mContext` to `Activity` for the two `GPreviewBuilder` calls. The base adapters are moving to descriptive hook names across the project. The names are `createMultiViewHolder`, `getMultiItemType` and `convertItem`, plus `convertItemWithPayload` for payload binds, `inflateView` for layout inflation, and a `context` field. Every subclass has to follow, or its overrides stop compiling. The sibling adapters show the same rename, including the ones whose old hook names are unclear short forms.

I'm renaming each override in place rather than adding bridging methods or keeping the old names as aliases in the base. Aliases would leave two names for one hook, and the inconsistency would never go away. Because every method carries `@Override`, any hook I miss fails at compile time instead of silently never being called. That matters most here, because a multi-type adapter whose type or holder hook isn't invoked would render every row with the default layout.

The logic itself stays put. `TYPE_COMMENT` still maps to `ViewHolder` with the comment layout, and any other type falls through to `ReplyViewHolder`. `isSecondComment` still decides the type. The bind still branches on the holder class and casts unchecked in the else branch. The preview still casts `context` to `Activity`, so a non-Activity context still throws `ClassCastException`, and I update that comment to the new field name.

Another comment still refers to `onCreateDefViewHolder` and probably wants the new name too. Other adapters beyond these need the same treatment.

A test should check three things:
- A mixed list of comments and replies yields the right holder types.
- Rows bind correctly.
- Tapping an image still opens the preview when the adapter is built with an Activity.